StorageKind refers to Scala's enumeration value type by its binary class name, Enumeration$Value, both in its import and in its field and accessor types. Java source should use the nested-type form so the class reads and compiles like ordinary Java against the Scala library.

Today StorageKind imports scala.Enumeration$Value and declares four fields with that type: composite, relational, json and jsonb. Their four accessors return the same type. The dollar-sign name is the JVM's binary name for the nested class Value inside scala.Enumeration. Writing it in Java source is unidiomatic, and it probably does not resolve when compiled against the Scala library. The clean form is to import scala.Enumeration and spell the type as Enumeration.Value.

I considered importing scala.Enumeration.Value directly and keeping a bare Value. I'd rather keep the qualifier, because a bare Value is vague next to NamedEnumeration. The static MODULE$ and its initializer stay as they are. Whatever populates the fields, and any callers elsewhere that name the type, probably need a look for the same spelling. A test should confirm the class compiles and that each accessor returns a non-null Enumeration.Value once MODULE$ is set up.